The Robolectric job tests each carry their own copies of the same small helpers: opening the main screen, reading a list row's text, pressing dialog buttons, checking which activity was started, and resetting leftover static state. The account tab test even borrows helpers from a sibling test class. Because every class resets process-wide state in its own way, a test's result can depend on which test ran before it in the same JVM. I want each test to start as a fresh process would, and the account tab test to read as plain steps built on shared support.

Today AccountTabJobsTest statically imports idle, item, signIn and snackbar from AccountJobsTest. That ties one test class to the internals of another. It also has its own @After that nulls LoadingDialog.instance and clears the served android-v3.json. It builds MainActivity with Robolectric.buildActivity directly, and it finds child fragments by casting the tab's fragment to AccountPage and looping over its child manager. Its private started() returns the next started Intent, so every check that only cares about the target activity ends in getComponent().getClassName(). It presses dialogs through ShadowDialog.getLatestDialog with a cast to AlertDialog, and it reads row text through a TextView cast. LibraryJobsTest and the bookcase test repeat most of this again. LibraryJobsTest has its own takeTaps that uses reflection to switch ButterKnife's DebouncingOnClickListener back on, and its own await.

The real problem is state that lives across tests in one JVM. LoadingDialog.instance, ButterKnife's static "enabled" flag and several AppConstants fields stay behind after a test ends. Each class resets only the part it happened to trip over. So the resets belong in the one @Before of AppTestSupport, which every job test already extends. That base class will set rememberTokenKey, reloadStoryKey, loadingState, errorState, pageIndex and fontSize, null the loading dialog, and re-enable taps. Then a test class needs no @Before or @After of its own for these. The server-file reset that this file's @After did has to move too. I still need to confirm that the shared cleanup restores android-v3.json before I drop it here, because the version tests in this class change that file.

I could have kept the helpers in AccountJobsTest and pointed more classes at it. But that is the coupling I want to get rid of. The base class already owns the server and waitUntil, so the common vocabulary lives there: openMain, app(), row, text for a view or an activity, tap on a view (click and then idle), press for a dialog button, dialog(), later for moving the clock, and find over a FragmentManager. started() will return the started activity's class name for the common check. startedIntent() covers the cases that need the Intent itself: reading extras, the data string, the action, building FinestWebViewActivity or ContactAct from it, or asserting that nothing started.

A few details matter. The sign-out check taps row 0 with a plain performClick and no idle, and then reads started() right away. I will keep that as it is and not change it to the idling tap. choose(which) stays local, but it goes through dialog(). The local find(View) for the WebView also stays, since it has a different shape from the fragment lookup. With find, child() no longer needs the AccountPage cast, so that import goes, along with Looper, TextView, AlertDialog, RuntimeEnvironment, ShadowDialog, Duration and After.

Other files have to move with this one. LibraryJobsTest loses takeTaps and await to the base. The bookcase test drops its Dialog, TextView, RecyclerView and Gson handling. AccountJobsTest presumably stops exporting helpers that now live in the base. Any other test that called LibraryJobsTest.takeTaps or await statically needs a look.

The behaviour under test does not change. These are the checks that should still hold: signing out clears KEY_USER and KEY_TOKEN and sends the account rows to LoginAct. The wallet and shop history rows show their gold amounts and descriptions. "Nạp vàng" leads to the web top-up or to BillingAct depending on the version flags, including the maintenance toast and no started Intent. The policy, rate, about and email rows start their Intents. The stronger guarantee is that these pass in any order alongside the library and bookcase tests.